The tab indicator animators have naming problems that make them harder to read and maintain. In the slide and fade animators, the `updateIndicatorForOffset` override names its `TabLayout` parameter with a leading underscore, which goes against the Java style used elsewhere. The slide animator also has a local misspelled as "lefFraction". Please clean up these names without changing any animation behaviour.

In TabIndicatorSlideAnimator, `updateIndicatorForOffset` gets the start and end bounds from `calculateIndicatorWidthForTab` and checks whether the indicator moves left to right. It then picks an easing for each edge: easeInSine for the trailing edge and a sine ease-out for the leading one. Finally it lerps left and right into `indicator.setBounds`. The logic is fine. The problems are the `_tabLayout` parameter name and the `lefFraction` typo. The fade animator has the same underscore-prefixed parameter.

I'm renaming the parameter to `tabLayout` and the local to `leftFraction`, and updating every use. In the slide animator those uses are the two bounds calls, both easing branches and the `setBounds` argument. In the fade animator it is the one `targetBounds` call. Renaming an override's parameter doesn't change its signature, so callers and the superclass need no changes. The only risk is missing a use, which would stop compilation rather than break at runtime. I'm not adding new tests. The existing tab indicator tests, if any, should pass unchanged, since the bounds and alpha at each fraction stay exactly the same.